Several GUI tests close the open exercise with the same three-step sequence: launch Cerrar, answer No to saving, then wait for it to finish. This repetition is noisy and easy to get wrong. Each test should close without saving in a single clear call.

Today ReglasTest, before it creates the "Anidado" exercise, launches app::cerrarEjercicio through Gui.lanzar. It then answers JOptionPane.NO_OPTION with Gui.responder and waits with Gui.terminar on the Future. FicherosTest repeats the same three lines in at least two places: the loop that closes "Uno" and "Dos", and the check that the menu bar rebuilt by Cerrar shows each bar's state. The repetition hides what the step means, and a copy could drift, for example by answering with the wrong option or forgetting to wait.

I am putting the sequence in one static helper in Gui, next to lanzar, responder and terminar. It takes the PeirceApp, because it launches app::cerrarEjercicio. Each call site becomes one line. The behaviour must stay identical: the same order, the No answer, and waiting on the future. Otherwise later assertions, such as the menu checks after closing, could race the dialog. The existing tests cover this because they keep asserting state after the close. Once these uses go, the Future and JOptionPane imports in the test files may no longer be needed, and that still needs a look.